The photo editor's view model has to wait for results from WorkManager, which returns futures, inside coroutines. Calling a blocking get() from the caller's thread, often the main thread, would freeze the UI. It needs a non-blocking way to await these results.

The view model already works with WorkManager, WorkInfo and BatchWorker, and WorkManager queries return a ListenableFuture. The only direct way to read one is get(), which blocks. I want a small top-level suspend extension in this file that moves the blocking get() onto Dispatchers.IO with withContext, so callers in viewModelScope can simply suspend. Another option is a callback-based await from a coroutines–Guava integration library. That would likely mean adding a dependency, though I still need to check whether one is already available. Parking an IO thread for short WorkManager lookups seems acceptable.

There are edge cases. get() wraps a failure in ExecutionException, and that reaches the caller unchanged. Cancelling the coroutine does not interrupt the blocked get(), so the IO thread stays busy until the future completes. I need to check that withContext and Dispatchers are imported here. A test should confirm that a completed future's value comes back when awaited from the main dispatcher, and that a failed future surfaces as ExecutionException.